Stream click handlers across the TV browse screens and the channel lists start the player through a helper with an unclear name and location, `b_2.Z`, `a0` and `i0`. Nobody can tell what these calls do. Launching the player and sharing should go through a clearly named utility so the code is readable and maintainable.

In CategoryFragment, the item-click listener casts the item to Stream. It then calls `b_2.Z(getActivity(), PlayerOverlayActivity.class, stream.toMap(), categoryIndex, true)` to open the player overlay. The same opaque helper shows up in LiveBrowseFragment, LiveGridFragment, both SearchFragments, RecentsFragment, BrowseFragment, VodBrowseFragment, MainBrowseFragment, CategoryListFragment and FavoritesFragment. Its variants `a0` and `i0` are used too, and the names say nothing about what each one does. I plan to route all of these through one helper in `app.util` with descriptive names: `launch` for the player overlay, `play` for the list-to-dashboard open, and `share`. I rename rather than wrap at each call site, so there is one obvious entry point.

The arguments stay exactly the same: the map, the id (categoryIndex, 12, 13, 14, 15, 577) and the boolean flag. Behaviour should therefore not change, as long as the new methods keep the old bodies. Every importing file has to switch its import, and the ones that used the fully qualified name have to add one. A test should check that clicking a stream still starts PlayerOverlayActivity with the same extras and the same id.